Several names in the login screen's activity say the opposite of what the values hold. The flag for the password-visibility toggle reads as "hidden" but is true when the password is shown. The QQ login branch stores the platform user id under a union-id name and the avatar URL under an open-id name. The SMS-code callback calls its result an error. A single-letter local holds the class name to return to. This misleads anyone reading or changing the login flow. Names should match their contents, and the behaviour must stay exactly the same.

The password toggle in the click handler for iv_password_visibility branches on the negated flag `passwordHidden`. When that flag is false, it sets the show icon and the visible-password input type, then flips the flag. So after the first tap the flag is true while the password is on screen. The account-tab setup sets it to false and, in the same place, sets the hide icon and the masked password input type. In practice the flag means "currently visible", and its name says the reverse. I'll rename it to `passwordVisible` everywhere: the field, the check, the toggle, and the two tab-setup methods. I'll keep every assigned value and every branch as it is, so the meaning finally matches the code without any behaviour change.

The phone-code tab setup sets the flag to true, which under the new name says the password is visible. The input type it sets there is numeric, not a visible-password type. I'm not changing that value here, since this is a rename only. It is unclear whether the toggle icon can even be tapped on that tab, and that still needs a look.

The QQ branch of the third-party login callback is the most misleading part. `platform.getDb().getUserId()` goes into a local called `unionId`. The `figureurl_2` entry of the user-info map, which is the avatar, goes into a local called `openId`. Both are then passed to `presenter.getQQUnionId`, which exists to fetch the real union id. So the user id is the open id, and the picture URL is the avatar. I'll rename the locals to `openId` and `avatar`, matching how the WeChat branch names its arguments to `loginForQQOrWechat`. The argument order to `getQQUnionId` stays the same: token, user id, name, userName, figure URL. Only the names change. I considered reordering the parameters to match the WeChat call, but that would touch the presenter's signature and risk breaking it, so I'll leave the order alone.

The remaining changes are smaller. The parameter of `getPhoneCodeResult` is a `PhoneCode` that can mean success, so `phoneError` becomes `phoneCode`. The string checks against "6000002" and "6000003", the `isSuccess` branch and the fallback message all stay as they are. In `handleLoginResultAndFinish`, the local `s` becomes `className`, which is also the extras key it comes from. The null check, the comparison against LoginActivity's own class name, and the `Class.forName` call keep the same logic. I'll also drop the redundant `(View)` casts on `findViewById(R.id.v_indicator)` in the two tab-indicator loops. `findViewById` already returns something assignable to `View`, so the casts add nothing.

Nothing outside this file should reference these names. The flag is a public field, though, so I'll search the project for `passwordHidden` before finishing, in case a subclass or another class reads it. The presenter and view interface don't depend on local or parameter names, so the rename of the callback parameter can't affect the `NewLoginMvp.view` contract.

Since no behaviour should change, a test should pin the existing sequence. On the account tab, the first tap on the visibility icon shows the password and the show icon, and a second tap masks it again. Switching back to the account tab resets it to masked with the hide icon. For QQ login, `getQQUnionId` must still receive the platform user id as its second argument and the `figureurl_2` value as its last. An error code of "6000002" must still reload the verify image, and a stored class name other than LoginActivity must still be relaunched.